The fragment and activity code casts every `findViewById` result explicitly, for example to `TextView`, `ImageView` or `ImageButton`. Newer SDKs infer the view type generically, so these casts are now redundant and lint flags them. The code should read cleanly with the redundant casts gone and no change in behaviour.

In `FragmentInfo`, the `tv`, `privacy_policy_title` and `privacy_policy_link` fields are each assigned from `view.findViewById(...)` wrapped in a `(TextView)` cast. `findViewById` is probably declared generically in the SDK being compiled against, so the return type is inferred from the target field. That makes each cast a no-op that only adds noise. I'm dropping the casts and leaving the font, text, colour and link setup untouched. This still relies on the layout IDs really being `TextView`s. A mismatch would fail at runtime as before, just inside the inferred cast.

The same cleanup applies in `FragmentGallery`, `SelectFrameActivity`, `FinishedActivity` and `MainActivity`. In the `Aldusso` call, the `into(...)` argument loses its `ImageView` cast, and that works only if the parameter type lets inference pick a view type there. `(Global) mContext.getApplicationContext()` keeps its cast because `getApplicationContext` isn't generic, so I only remove the extra parentheses. There is no behaviour to test beyond a clean compile and the screens still rendering.